The OTA Wi‑Fi binding screen and its view model use names that mislead the reader. The connection-info object is named `ssid` even though it is the whole Wi‑Fi connection record. The SSID and password command buffers are named like booleans (`isCommand1`, `isCommand2`). The view model's change handler is misspelled `dateOnChange`, and its notify and write callbacks use generic names such as `str` and `bleWriteEntityCallback2`. I want these renamed to say what they hold or do, so the code is easier to read and maintain. Runtime behaviour should not change at all.

Today the SSID helper in the fragment fetches `mWifiManager.getConnectionInfo()` into a variable called `ssid`, checks its supplicant state against `SupplicantState.COMPLETED`, and then reads `ssid.ssid`. That reads as if a string had a field of itself. Further down, the results of `BleFactoryCommand.writeWifiSsid` and `writeWifiPwd` are stored in `isCommand1` and `isCommand2` and passed to `mViewModel.bindWifi`. The `is` prefix suggests a Boolean, but these are the payloads to send. I'll rename them `wifiInfo`, `ssidData` and `pwdData`. The logic stays the same: the null checks, the COMPLETED check, the quote stripping for names longer than 2 characters, and the `context?.let` guard.

The text-change handler `dateOnChange` is a typo for "data". Both `afterTextChanged` listeners call it, so renaming it to `dataOnChange` means updating the view model declaration and both call sites together. A quick project-wide search should confirm nothing else calls the old name. In the view model, the notify callback's `str` becomes `reply`. The write-success log's `str` becomes `command`, since it logs the command that was sent. `bleWriteEntityCallback2` becomes `otaStartWriteCallback`, because it is the callback for the OTA start write built from `buildOtaStartData()`.

I considered fixing the `!!` in `onBleChange` while I'm there, since a null reply throws inside the notify callback. I'm keeping this change a pure rename so review stays trivial. I'll only reword the comment so it refers to the reply instead of `str`. The behaviour itself is a separate fix.

There is no behaviour to pin down beyond what exists. A test that the button state follows both fields still holds: `dataOnChange` posts true only when name and password are both non-empty. It should check that empty, quoted and unquoted SSIDs give the same results as before, and that `bindWifi` still receives the SSID payload first and the password payload second. Compiling is the main check that every reference was renamed.